The coin app's startup configuration fills column widths and shown-field flags under field names the screens no longer read. Screens now look these up under their own names for the tables and pages: defaults, non-identified, set, wanted, volume, coin materials, page front and rear, copy, and wanted-page counts. Those names are never filled, so the screens get nothing at startup. The app name is also never set, although it should be "coins", the same as the window title. The configuration should fill every name the screens read, with the same values as today.

Right now the configuration method sets the help key to "identificatoriPC.zip" and the last title to "coins". It then writes five width arrays into coinColumnWidths, setColumnWidths, tableColumnWidths, wantedColumnWidths and copyColumnWidths. Next come three flag arrays in coinVisibleFlags, wantedVisibleFlags and copyVisibleFlags, and then pageCounts, coinCounts, wantedCounts and gridCounts. AppGlobals now declares a block of int arrays for the tables and pages, plus appName. The screens read those fields, and nothing assigns them. They stay null, so the screens get no widths or flags. The numbers are fine. They are just filed under names nobody reads.

The fix is to point each existing literal at the name its reader expects and keep the values exactly as they are. The width comment gives the expected lengths: coin holds 19 entries, set 14, table 41, wanted 16, copy 6, each ending in 0. The flag comment says coin and wanted hold 40 entries and copy 18. The coin widths go to coinsMaterialsSizes, the set widths to setSizes, the wanted widths to wantedSizes and the copy widths to volumeSizes. The table widths fill both tableDefaults and nonIdentSizes. The coin flags fill pageFrontDefaults and pageFrontSizes, and the wanted flags fill pageRearDefaults and pageRearSizes. The 18-entry copy flags go to pageCountsCopy. The literal that was pageCounts stays there and also becomes pageWantedFrontSizes. coinCounts also becomes pageWantedCounts. appName is assigned in the same statement as lastTitle, so the two cannot drift apart. wantedCounts and gridCounts stay as they are.

I could keep the old assignments and copy them across to the new names in a second pass. That would leave two sets of fields holding the same data, and someone would later change only one set. Another option is to make the screens read the old names. But AppGlobals documents the new block as the widths and flags set by the application, so the readers are already settled. Retargeting the writes is the smaller and clearer step. Whether the old field declarations still exist in AppGlobals, and whether anything else still reads them, needs a look before I drop them.

Chained assignment puts one array object behind two fields. For each defaults/sizes pair, and for pageCounts with pageWantedFrontSizes and coinCounts with pageWantedCounts, both names refer to the same array. If a screen writes a resized column into one of these arrays in place, the other name sees the change too. That matters most for the defaults, which are presumably what a screen falls back to. I need to check how the screens treat these arrays before relying on the sharing. Copying the values would separate the pairs if any screen writes in place.

This class is abstract, and the shared fields are static. Any other application config that set the old names probably needs the same retargeting, or its screens will also get nulls. Several other AppGlobals fields, such as packageName, accountId, flavor, displayMode, compactGrid and extendedDetails, are declared but not set here. Whether this configuration or another one should set them needs a check.

A test should run the configuration and then assert the following. Every table and page field the screens read is non-null. The lengths match the comments: 19, 14, 41, 16 and 6 for widths, 40 for the front and rear flags, and 18 for the copy flags. The width arrays end in 0. appName and lastTitle both equal "coins". It should also pin the aliasing down explicitly, asserting whether each defaults/sizes pair is the same array or only equal in content, so a later change to that sharing shows up in the test.